Following a page I already follow still adds one to its follower count. Unfollowing a page I don't follow still takes one away. A repeated tap, a retry, or a second device can push followerCount out of step with the followerIds list. Follow and unfollow should be idempotent, so the count changes only when the user's membership in the list actually changes.

Both transactions read the page snapshot and then write followerIds with arrayUnion or arrayRemove. Alongside that they write followerCount as count + 1 on follow and maxOf(0, count - 1) on unfollow. The array operations are already idempotent, but the count arithmetic is not. A duplicate follow leaves the list as it was and still inflates the count, and an unfollow from a non-follower still deflates it. The transaction already holds the snapshot, so I can check whether uid is in followerIds and only adjust the count when membership flips. I read the field defensively as a List<*>, so a missing field counts as "not following". This stays inside the same transaction and avoids a second read. Recomputing the count from the list size would also fix it, but it would silently rewrite any existing counts, so I'd rather not.

The follower subcollection set and delete still run unconditionally, which is harmless because both operations are idempotent. Tests should cover four cases: follow twice leaves the count at +1, unfollow by a non-follower leaves it unchanged, a normal follow/unfollow round trip returns to the original count, and a missing followerCount still starts from 0.